The string helpers live in a bare `common` package, and the single-record delete method on the base database class has a name that is easy to confuse with the other delete helpers. The helpers should sit under the app's own package namespace, and the record delete should have a clearer name. Behaviour must stay exactly the same.

Right now MoneyDatabase imports StringBuilderUtil from a top-level `common` package. Since the helper class is being placed under `app.common`, this import has to follow it. The file also exposes `deleteRecord(String where)`. It calls `db.delete` on "table_record" and returns true when at least one row goes away, or always true when `where` is null. I'm renaming it to `deleteRecordRow`. The other delete helpers, `deleteAccount`, `deleteCategory` and `deleteBudget`, keep their names.

This is only a rename, so the body stays as it is, including the null-where-counts-as-success rule that the javadoc describes. Every caller has to move to the new name. `restoreBackup` in MyMoneyDatabase calls it with null to clear the table before restoring, and any other call sites still need a search. A test should check that the null case returns true even on an empty table, and that a where matching no rows returns false.